The shared test base for the server-backed Robolectric tests can log a user in and tap a row in a RecyclerView. It has no way to reach the dashboard in its final tab layout, or to use the "More" menu. Every new test for menus, payment requests or dashboard tabs would otherwise repeat the same steps: the first load, waiting for the restart, rebuilding the activity, finding the menu list and tapping a titled entry. Tapping a row that lies below the visible area also fails today, because the row has no view holder. Tests need these steps as shared helpers, and tapping has to work for any row.

Right now ServerTestBase has login, a lookup that returns the first result, session(), and a static tap(RecyclerView, int). tap reads findViewHolderForAdapterPosition(position).itemView and sends a down and an up in the middle of the row. That only works when the row is already laid out. In a long "More" menu, rows past the viewport have no holder, so the call returns null and the test fails with a NullPointerException before any event is sent. For this reason I make tap call scrollToPosition first. Then I measure the list exactly at its current width and height and call layout with its current bounds. Under Robolectric, nothing lays the list out again between the scroll and the lookup, so I force that pass synchronously. Waiting on the looper would be the other option, but a measure and layout is explicit and keeps tap static.

Reaching the dashboard always goes the same way. CustomActivity's first load has no tabLayout, and it finishes and restarts itself, which the "OP" restart seems to be. openDashboard logs in and builds the activity. If tabLayout is already set, it returns that activity. Otherwise it waits with waitFor(first::isFinishing), then builds a new activity from the next started intent. The early return covers the case where the dashboard is already in tab mode, which probably depends on stored session state from an earlier load.

menuList takes the TabPagerAdapter, gets its last item, and finds R.id.more_list in that fragment's view. Users get a different number of tabs, for example a vendor gets three, and "More" is always the last one. tapEntry walks AppData.menuItems, taps each row whose title matches, and returns the next started activity intent, or null if none was started. It relies on the menu adapter keeping the same order as AppData.menuItems. The tests check that by comparing item counts.

The new MenuTest, PaymentRequestTest and the reworked DashboardTest use these helpers. They should check several things: that each user type gets its expected menu fragment, that tapping a row far down the list opens the right activity, and that the restart still leads to the tab layout.